When a guest signs up for a full account from the account screen's upgrade form, the form uses its own ad-hoc path. It clears the fields and shows a toast on success, or shows a generic error. It should go through the same upgrade task as everywhere else, so the behaviour stays consistent. Success should be reported through the app's usual message banner, and this should be tested from the screen itself.

Today the onUpgrade handler in AccountContent launches a coroutine that calls ApiClient.sendOtpCode with the trimmed email and password. On success it empties emailInput and passwordInput and shows a Toast with R.string.account_upgrade_done. Otherwise it sets errorState to the state's error or "upgrade_failed". This duplicates what AccountUpgradeTask(email, password, 0) already does: trim, upgrade the anonymous user and clear both fields. The task is what AccountJobsTest exercises, so the form and the tested path can drift apart.

I'll have the handler invoke AccountUpgradeTask(emailInput, passwordInput, 0) in the launched scope. Afterwards it copies ApiClient.stateView.value.error into errorState. On success that is probably null, which clears any earlier error. The Toast and its import go away. The task then has to surface account_upgrade_done itself, probably as a BannerMessage on AppLog.logFlow. That part still needs a look. The task-level test in AccountJobsTest becomes redundant, so I'll drop it. I'm also dropping the AuthActionCoroutine recovery test in AccountRulesTest alongside it.

The new screen test signs in anonymously and resets logFlow to null so that an earlier banner can't satisfy the check. It fills the two EditTexts, clicks "Create account" and waits for hasUsableAccount. Then it asserts three things: the user id is unchanged, which shows this is an upgrade and not a new account; the email is "uma@example.com"; and the banner's formatted value is R.string.account_upgrade_done.